The Room implementation class for the recorder database carries a public static INIT_STATE field. A static initializer sets it to 0, and the onDestructiveMigration, onCreate and onOpen callbacks each copy it into a local that is never read. It does nothing, exposes a meaningless public constant, and makes the lifecycle callbacks harder to read. Please tidy the class so it carries only state that matters, with no change in how the database is created, migrated or opened.

Today RecorderDatabase_Impl declares a public static final int INIT_STATE and assigns it 0 in a separate static block. onCreate and onOpen each start by reading it into a local initState, the table-dropping callback reads it into one after its DROP TABLE statements, and nothing uses that local. The callback loops over mCallbacks, the assignment of mDatabase in onOpen, and the DROP TABLE statements do not depend on it. So the field and the three locals are dead. The only effect of the field is a public constant that other code could accidentally start relying on.

The cleanest fix is to delete the field, its static initializer and the three dead reads, and leave every callback body otherwise as it is. I could keep the constant and just drop the reads, or turn it into an inline literal. But it has no meaning in the database lifecycle, so keeping it would only preserve noise. Before deleting, I still need to search the project for any reference to RecorderDatabase_Impl.INIT_STATE. The change only compiles cleanly if nothing else reads it. Behaviour should be identical, so existing tests for creation, destructive migration and open should keep passing unchanged. A useful check is that onOpen still sets mDatabase before the registered callbacks run, and that the callbacks are still iterated in list order.